The Robolectric test class for the main window covers only part of what the app does at launch. Three behaviours have no checks. The app should request the INTERNET and WRITE_EXTERNAL_STORAGE permissions from its manifest. The splash picture should show, stay visible for its full duration and then hide. A file download started in the web view should be handed off to another app through a view intent. Without tests, any of these could break silently, so each one should be pinned down.

The test class builds the launcher activity for "com.mobile.myappsdaSHOUYOU" in its constructor. It has helpers I rely on, `component(n)` to look up child views and `advance(ms)` to move time forward. The existing tests check the browser's visibility, its password setting and its last loaded URL. I want three more tests: the permission request made at startup, the splash picture's lifetime, and what happens when a download starts.

The splash test depends on timing, and that is the tricky part. If the Choreographer runs animation frames on its own, the fade effect could finish early or unpredictably while the looper advances, and the visibility checks would become flaky. I'll call `ShadowChoreographer.setPaused(true)` before building the activity so frames only move when the test moves the clock. The test then checks that the ImageView at `component(2)` has a drawable. After `advance(2900)` the picture should still be VISIBLE, and after another `advance(200)` it should be GONE. The two checks together bound the moment it hides. Pausing applies to every test in the class. I expect the existing tests to still pass, since they probably already advance the looper explicitly, but I should confirm that.

For permissions, `getLastRequestedPermission().requestedPermissions` should equal exactly INTERNET and WRITE_EXTERNAL_STORAGE, in that order. Order matters here because the check compares the arrays element by element. For downloads, I'll get the WebView's download listener through its shadow, fire `onDownloadStart` with an .apk URL, and assert two things: the next started activity has ACTION_VIEW, and its data string is that URL. Only test code and its imports change.